The splash screen's ad callback is out of step with the splash activity it drives. It still calls the activity's old "go to next screen" method and uses the old names for the ad container and the bottom launch area. Those names probably no longer match what the activity and its layout binding provide, so the build breaks or the callback cannot reach them. The callback should keep its current behaviour under the activity's current names: failures and empty ads still move past the splash, and a rendered ad still replaces the bottom area.

Today SplashAdCallback calls SplashActivity.goNext in four places: when the load fails, when rendering fails, when onSplashRenderSuccess gets a null ad, and when the ad has no splash view or the activity is finishing. Otherwise it sets binding.splashContainer to VISIBLE (0) and binding.launchLayout to GONE (8). It then clears the container's children and adds the splash view. In every non-null case it finally attaches this.listener to the ad. The activity now appears to use navigateNext, and its binding appears to expose adContainer and bottomLayout. So the callback points at names that are probably stale. I still need to check the activity and the layout to confirm these names and that they are reachable from this class.

I'll update the callback to use the current names rather than add a goNext alias or keep old binding ids around. An alias would leave two names for the same navigation, and the layout ids come from the view file, so the binding field names follow it. The logic itself should not move. That means the same four fallback paths and the same visibility values. removeAllViews must still run before addView so only the one ad view is shown. setSplashAdListener must still run even after navigateNext has fired, so later ad events still arrive. The class doc comment and the inline comment that mention goNext need the new name too.

A test should check that each failure path calls navigateNext exactly once: load error, render error, null ad, null splash view and a finishing activity. For a rendered ad with a view, it should check that adContainer is visible with that view as its only child and that bottomLayout is gone. It should also confirm the listener is set on the ad in both the success and the fallback branches.